The relay control fragments keep their Android context in fields called `context1`. The fragment has one, and so do its inner `InvioSegnale` and `RiceviSegnale` tasks. The trailing "1" means nothing. It suggests that a second context exists somewhere, and it makes the code harder to read and search. The same naming shows up in at least one sibling fragment. I want these fields to have a plain, conventional name that is the same across these fragments, with no change in behaviour. Readers should be able to see at a glance that each class holds just one context.

Right now the fragment sets `context1 = getActivity()` in `onCreate` and passes that field to `Toaster`, `Utils` and every `RiceviSegnale` and `InvioSegnale` it starts. It also uses it for receiver registration, `getSystemService` calls, string lookups and the `Intent` to `Wifi_rules_settings`. Both inner task classes declare their own `Context context1` field as well. Their constructors fill it from a parameter called `context`, and their `onPreExecute`, background and post-execute code use it for `getString` and `getResources`. So the name `context1` belongs to three separate fields, and the suffix carries no meaning in any of them.

Nothing is broken. This is only about readability. I'll rename every `context1` to `context`, both in the fragment and in the inner classes. I'll make the same rename in the sibling fragment that follows this pattern, so the two classes stay alike.

The catch is in the inner task constructors. Their parameter is already called `context`, so a plain `context = context` would assign the parameter to itself and leave the field null. That would fail later on the first `context.getString` call in `onPreExecute`. Each of those assignments therefore has to become `this.context = context`. The `ProgressDialog` creation next to it already uses the parameter, and that is fine. I'll check all three `InvioSegnale` constructors and both `RiceviSegnale` constructors, because missing one would quietly produce a null field.

Shadowing matters in another spot too. Once inner classes like `InvioSegnale` and `RiceviSegnale` have a field named `context`, any reference to `context` inside them means the task's own field and not the fragment's. That is what already happened with `context1`, so behaviour stays the same. Both fields hold the same activity in practice, because the fragment passes its own context into those constructors. Outside the inner classes, the fragment-level methods such as `refreshStatoRelay`, `startScanningNetworkStatus`, `stopScanningNetworkStatus`, `checkInternetConnection`, the wifi-rule lookup and `to_wifi_rules_setting` will refer to the fragment's field. Other anonymous classes, the countdown timer callbacks and the Handler that updates `RelayLabelCh`, also use the name. The `onFinish` that starts `InvioSegnale` and the handler's `setTextColor` call should still reach the fragment's `context`, since those anonymous classes declare no field of that name. I'll still check that none of them has a local or field named `context` that would capture the reference.

I'm not choosing `getActivity()` at each call site over a stored field. Doing that would change behaviour when the fragment is detached, and this work is meant to be a rename only. A broader cleanup, such as holding a weak reference in the tasks, is also outside the scope. Any other classes in the package that read `context1` through package access would break, so I need to search the project for remaining uses before finishing.

There isn't much to unit test. The useful check is a build, plus a manual or instrumented run of one relay send and one status refresh. Those confirm the task constructors store the context and `onPreExecute` shows the "isconnecting" dialog without a null pointer. Registering and unregistering the network receiver across pause and resume should also still work.